The praise (follow/like) event reaches its subscribers under several package names and inconsistent accessors: isIgnored, isInvalid, isPraise, isPraised, likedUid, message, getErrorMessage. Subscribers such as the moments list should all consume one shared event type through one consistent set of accessors, so follow-state updates stay reliable.

Right now MomentsFragment imports PraiseEvent from praiseevent. Its onPraise handler acts only when isIgnored is false. It then walks adapter.data and, for every item whose uid matches event.uid, sets isFansLike from isLike, followed by a full notifyDataSetChanged. Other subscribers read the same notion through different names, which makes it unclear which event instance any of them actually receive. I am settling on the praise package and on one vocabulary: isFailed, isLiked, uid, message. In this fragment that means switching the import and reading isFailed and isLiked.

I keep the early return on an empty list and the per-uid loop as they are. The other subscribers and CompositeSearchAdapter's poster move to the same type at the same time. A test should post a liked event and a failed event for a given uid and check that only the first flips isFansLike on the rows with that uid.